The study-paper test stops at the score numbers on the exam result screen. It never checks that the "show answer" button opens the paper review. It also never checks that the question-list toggle in the review changes state. Regressions in either would go unnoticed, so both need coverage.

The existing test finishes an exam and checks the result screen's right and wrong counts, which are both "1", and that the score info contains "50". It then opens the saved result from ResultListActivity and checks that the review's first question HTML shows answer A with the right mark. Two user actions are never exercised: pressing exam_result_show_answer on the result screen, and pressing show_question_list in the review.

I am extending this same flow rather than writing a separate test, because it already builds all the state needed. After the score checks, I click exam_result_show_answer and assert that the started intent targets PaperViewActivity, using the existing started helper. At the end, I click show_question_list and assert that its tag becomes "关闭列表". The tag is a cheap, stable marker that the list opened, and it is less fragile than checking view visibility. No production code needs to change.